The Toutiao generators no longer match the reworked shared display-view and base-generator API. The views now expose their parts under common names (image, headline, body), and the base class reports generator-level success and failure under new names. Impression tracking is also inconsistent: banner and gallery start the view's impression helper themselves, while the icon generator never does. All Toutiao generators, including the icon one, should build against the new API and report results the same way, without each one managing impression tracking separately.

Right now the icon generator registers `iconView.getIconView()` as its only clickable view and passes null as the creative list, since icons have no creative view. On bind success it logs and calls `onDisplaySuccess`, and a comment notes that, unlike the banner and gallery, it skips starting the impression helper. On adjust failure and bind failure it runs the parent handler first and then calls `onDisplayFailed`. The shared view classes are renaming their accessors, so the icon's image is now reached through `getImageView`. The base class's result hooks are becoming `onGeneratorSuccess` and `onGeneratorFailure`. Without matching edits the icon generator won't compile, and its comments would describe a difference that no longer exists.

I could add the missing `startImpression()` call to the icon path so it matches banner and gallery. But that keeps per-generator impression handling scattered. The sibling generators are dropping their own `startImpression()` calls in this same pass. So the icon just reports success, and I remove the comment about the skipped helper. Whatever now starts impression tracking, probably the base generator or the display layer, still needs a look to confirm the icon gets it too, instead of all of them silently getting none.

The icon keeps passing a null creative list, and on bind failure the parent handler still runs before the failure report. Banner, gallery and interstitial need the same accessor and callback renames, and the interstitial also moves to `InterstitialDisplayView`. Further generators probably need the same edits. A test should pin down three things. The icon registers only its image view as clickable. Bind success reports success exactly once. Adjust or bind failure reports failure exactly once, after the parent handler.